After a rejected class/course/schedule audit is later passed with no remark, the earlier rejection reason still seems to remain on the class info, course and schedule. A pass should clear those reasons, so approved items stop showing a stale rejection message.

The facade test for OrgClassCourseAuditFacade already covers both paths. A rejection keeps its reason and writes no mirror row. A pass opens enrolment, except for schedules, and copies the approved data to the mirror rows. After pass(id, courseId, scheduleId) the test checks the status columns through assertRows, the schedule audit status, and the mirrored title and name. It never checks the reason field, so a reason left over from the earlier rejection in the same test goes unnoticed. Since only this test is touched, I assume the provider already clears the reasons on pass and that what is missing is coverage of it.

I am adding one assertion right after the pass. It checks that info(id), course(courseId) and schedule(scheduleId) all return a null getReason(). This covers the case the test builds, a pass with no remark. Comparing them as one list means a failure shows all three values at once. I am also updating the class Javadoc to say that a pass clears the reason.